The privacy-terms link opens the web view through a compiler-generated default-argument helper with a magic bitmask and an untyped extras map. It should launch the same screen, extras and flags through EnvironmentDialogs' ordinary launcher, as the other dialog click listeners are being moved to.

Today onClick builds a raw LinkedHashMap with "title_webview" set to PORTAL_TYPE.PRIVACY_TERMS.name(). It resolves the context with Objects.requireNonNull, so a detached fragment still throws NullPointerException. It then calls startActivityWithExtras$default on EnvironmentDialogs.Companion, passing the companion explicitly and a mask of 16 so the fifth parameter takes its default. That ties us to the companion object and to a hidden helper. GoHomeClickListener is moving to the instance-based call, so this listener should match and probably has to, if the companion access is going away.

I'll type the map as Map<String, String>, drop the companion local, and call startActivityWithExtras directly with all five arguments. I keep the flags 335544320 (NEW_TASK | CLEAR_TOP) and the requireNonNull behaviour. One subtle point is that the mask used to mean the last parameter took its declared default. I now pass null explicitly, so I need to confirm that the default really is null. A test should check that a click starts WebViewActivity with title_webview set to "PRIVACY_TERMS" and those flags.